The address repository's overrides no longer match its contract after a nullability pass: area code choices can be absent and the selected country id may be null. The implementation should accept and return these values as nullable so the project builds and callers without a selected country still get fields.

Right now `getAreaCodes` promises a non-null list while returning `address.areaCodeChoices`. `getAddressFields` demands a non-null `selectedCountryId`. The contract these override is probably being loosened as part of a wider nullability pass across contracts, so the signatures have to follow. Tightening the callers to match the old signatures is the wrong direction. The documented behaviour already covers a missing match: it falls back to the first map entry and yields (null, "") for an empty map. So a null id should probably flow into that same fallback without any new branch.

The return is the awkward part. The expression `Pair(addressFields?.toList(), countryId)` is probably typed with a nullable second element. I cast it to `Pair<List<AddressField>?, String>` to keep the declared return type unchanged. That cast is unchecked at runtime, so I still need to confirm that `countryId` really ends up as a string on every path, including a null id and an empty map. A test should pin the results for a null id, an unknown id and an empty map, and check that `getAreaCodes` passes null through. Implementers of the interface elsewhere still need a look.